The ad request code is hard to read and easy to get wrong. The device info fields behind the VAST query are named for something other than what they hold: one called a version feeds `minduration`, another feeds `maxduration`, and the density helper in the ad request is called `deviceIds`. Connection type, mobile network generation and density buckets all depend on bare numbers and raw service-name strings. I want every name to match what it holds and every platform value to be named, so that reviewers can check the mapping. The URLs sent and the buckets chosen must not change.

Today the VAST branch of the URL builder reads `deviceInfo.adFormatVersion` into `minduration`, `deviceInfo.mediaVersion` into `maxduration`, and `deviceInfo.sdkVersion` into `vast_version`. In DeviceInfo these are set to the fixed strings "1", "45" and "4.0". So the names suggest a format version, a media version and an SDK version, while the values are a minimum duration, a maximum duration and a VAST version. The `DensityUtil` field, constructor parameter and assignment in AdRequest are all named `deviceIds`, even though the only thing the code does with it is `toDp` on screen width and height. DeviceInfo also has an unused local `versionCode` read from `Build.VERSION.SDK_INT`, which adds to the sense that these strings come from the build. They don't. The comment already says they are fixed values.

I'm going to rename rather than restructure. The query parameter keys, the values and their order all stay exactly as they are. Only the identifiers change: the DeviceInfo fields get names matching their query keys, and the density helper gets a name matching its type. I'm leaving the values as public string fields. Turning them into constants or moving them into AdRequest would be a bigger change than the readability problem calls for. The stray `versionCode` local simply goes.

The connectivity code has the same kind of problem with numbers. The service lookups pass "connectivity" and "phone" as literal strings. I'll use `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, which resolve to those same strings. The type check compares against 0 and 1. I'll compare against `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so the outcome is the same: 101 for mobile, 102 for wifi, and 100 for anything else or for a network that is not connected. The `getNetworkType()` switch lists bare codes 1 through 15 without 0. Each one maps one-to-one onto a `TelephonyManager.NETWORK_TYPE_*` constant. GPRS, EDGE, CDMA, 1xRTT and IDEN stay edge. UMTS, the EVDO variants, the HSPA family and EHRPD stay 3g. LTE stays 4g. Unknown still falls through to the default, and the comments get updated to talk about network types instead of raw codes. The permission guard and the exception swallowing stay as they are.

DisplayMetricsTask gets the same treatment. 213 becomes `DENSITY_TV`, and 280, 340, 360, 400, 420, 440, 560 and 600 become their `DENSITY_*` names, each staying in its current bucket. I need to check the compile SDK level, because some of these constants are newer than others. Since they are compile-time ints, the switch still works on older devices.

The renamed public fields will break any caller that reads or assigns `deviceIds`, `sdkVersion`, `adFormatVersion` or `mediaVersion`. I have to search the project, including tests and any code that builds AdRequest by reflection or by naming fields, and update every hit. The constructor's parameter name change does not affect callers.

A test should pin the VAST URL for a fixed DeviceInfo and DensityUtil. It should show that `w` and `h` are the dp-converted screen size, and that `minduration`, `maxduration` and `vast_version` come out as "1", "45" and "4.0". It should also cover the connection mapping for mobile, wifi, another type and a disconnected network. Finally, for each listed mobile network type it should check the speed bucket, and that an unknown type leaves "none". Those cases show that the renaming changed nothing observable.